This content lambda, which renders the whitelist, wallets, activation, staff, wallet-access, address-book, legal-document, AML-config and amount screens, reaches shared UI helpers through classes whose names say nothing about what they provide. String lookups go through `CommonStrings`, buttons through `ButtonDefaults`, icon buttons through `FlagUtils`, tagged full-width modifiers and key-hash setup through `RowMeasurePolicy`, and a spacer through `LayoutSpacer`. Anyone reading or changing the screens is misled. The file should call each helper through a class named for its job. The rendered UI, test tags and recomposition flags must not change.

Today the branches of `ContentLambda8` that show localized text get it with `CommonStrings.get(resource, ui, 0)`. Primary actions are drawn with `ButtonDefaults.button(...)`. Modifiers such as "AddStaffScreenAddButton" and "AmountScreenSaveButton" are built with `RowMeasurePolicy.fillWidthTagged(modifier, 1.0F, 16.0F, tag)`. Row nodes in the address-book and legal-document items get their key hash through `RowMeasurePolicy.setKeyHash`. Icon buttons for terminating a document or toggling the AML API secret go through `FlagUtils.iconButton`, and the gap after document content comes from `LayoutSpacer.spacer`. The arguments are right; the owning classes are not. `FlagUtils` also holds edge packing and `CreationExtras` checks. `RowMeasurePolicy` reads like a layout policy type, not a holder of modifier shortcuts. So each call site points the reader somewhere unrelated.

The fix is to route each call to a class named for what it offers. String lookups go to `StringResources.get`, which fits because this file already reads string keys such as `StringResources.activationTitle` and `StringResources.activate` from that class. Buttons go to `Buttons.button` and icon buttons to `IconButtons.iconButton`. `fillWidthTagged` and `setKeyHash` go to `ComposeShortcuts`, and the spacer to `AppHelpers.spacer`. I keep every argument list exactly as it is, including the `$changed` and `$default` integers such as 384/120, 3456/112, 28032/352 and 221568/72. Those bitmasks describe parameter stability and defaults, and changing them would change skipping behaviour.

I could have left the calls alone and only added comments. The names would still mislead anyone using code navigation, though, and the neighbouring files are being moved the same way: `ModifierUtils.rememberModifier` becomes `ComposeUtils.materialize`, `StringLoader.stringResource` becomes `StringResources.stringResource`, and `cgd.r` becomes `Backgrounds.background`. Doing this file by hand keeps it consistent with them. I rename only what I call. Local variable names, group keys such as -234994871 and 367789462, and the `ui.end` ordering stay exactly where they are, so the slot table layout cannot shift.

The edge cases live in the code this depends on rather than in this file. Each target method must have the same signature and semantics as the one it replaces. If `StringResources.get` reads the locale differently from the current lookup, or `Buttons.button` treats the default mask differently, the screens would change quietly. I still need to check that these classes exist with those exact signatures, or add them. `FlagUtils.iconButton` and `RowMeasurePolicy` may still have other callers, so I must decide whether to keep the old entry points or migrate every caller. The NullPointerException paths for a missing `entry.id` or `document.id` are untouched, and I am not changing them here.

Other files need the same treatment. Any other file that calls `CommonStrings.get`, `ButtonDefaults.button`, `LayoutSpacer.spacer` or `FlagUtils.iconButton` should move at the same time, or the old and new names will live side by side. Once nothing calls the old members, they can probably be removed, but that needs a search across the project first.

Tests should pin down that nothing visible moves. The UI tests that find nodes by tag, such as "ActivationSectionActivateButton", "AddWhitelistScreenSaveButton", "ADD_WALLET_ADVANCED_ADD_WALLET_BUTTON", "LegalDocumentTerminateButton_" plus the id, and "AmlConfigScreenApiSecretToggle", should still find them with the same enabled and loading states. For the amount screen that means enabled is `amount.valid`. A check that the empty whitelist still shows the empty-list text, and that a null memo still shows the not-specified string, covers the string lookup path.